DemandListTopContent, and several other components alongside it, are hard to read and maintain because their imports and calls use unclear, meaningless names: layout modifier helpers, the focus manager type in the onFocusChange callback, and button defaults elsewhere. The goal is for these components to read as ordinary Compose code with the usual public names, while keeping the same layout and behaviour. Then future edits can be reviewed and trusted.

Right now DemandListTopContent brings in layout helpers under the names N0_2 and v0_2 and a focus type under the name o_2. The Column modifier is built with N0_2.x(modifier). SearchBar gets v0_2.r(modifier = Modifier, start, top, end). The onFocusChange parameter is typed (Boolean, o_2, MutableState<TextFieldValue>) -> Unit. From how they are used, these probably map to wrapContentHeight, padding and FocusManager, and I will double-check each one before I swap it. I am rewriting them as modifier.wrapContentHeight(), Modifier.padding(start = Dimens.screenHorizontalPadding, top = Dimens.searchBarTopPadding, end = Dimens.screenHorizontalPadding), and a FocusManager parameter. I chain from the caller's modifier so its order stays the same: the caller's modifiers are applied first and wrapContentHeight after them. The padding stays on a fresh Modifier, as it does now.

The same cleanup is needed in the sibling files. These are the phone number list's padding and trailing Spacer, EmptyContent's size and padding, the button components' height, dp and buttonColors, and SummaryItem's immutable list type. Their imports need to change in the same way. Callers of onFocusChange probably already pass a FocusManager, but I still need to check that they compile. A screenshot or UI test should confirm that the search bar padding and the column's wrapped height look the same as before.